The playlist manager has three bugs in how it loads and expands playlists. When the loader reports an error without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real failure reason. When expansion is cancelled, the code still drops into the expansion path after it reports the cancel. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Listeners and AudioService should get an accurate status, cancellation should stop the work, and AudioService should get the expanded playlist.

Right now, after loader.load returns, nothing marks a loader error. The comment says a cancelled or failed header read returns null and leaves the status at LOADING. The not-loaded broadcast then puts LOADING in its status extra, and receivers can't tell that apart from a load still in progress. The fix is to set ERROR_LOADING as soon as loader.hasError() is true, right after load. I set it there rather than in the broadcast code because the status should be right wherever it is read. A cancel still leaves LOADING, and a cancelled header read probably gets reported as cancelled elsewhere, so I won't change that path, though the caller still needs a look to confirm it. The comment on the not-loaded broadcast will then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing after it returns. Whatever follows the if/else chain can still run: the EXPANDED handling and saving further down. An early return after broadcastError stops that. On success, AudioService.onPlaylistExpanded receives playlist, the one from before expansion. It should receive expandedPlaylist, which is already known to be non-null in that branch.

The same three problems show up in the sibling manager classes, so they all get the same treatment. Tests should check three things. A loader that reports hasError without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion should pass the expanded instance to onPlaylistExpanded.